The serializers for the Shazam response models still type their descriptors as `oi8`. That name says nothing about what the value is, so anyone reading `TrackSerializer` or its siblings has to trace the type to learn that it is the serial descriptor passed to the encoder and decoder. The descriptor type should appear under a meaningful name across these serializers and the JSON primitive serializer. Behaviour must not change. This is purely a readability fix.

In `TrackSerializer`, the static `descriptor` field is declared as `oi8`. So are the local copies taken in the encode method `b` and the decode method `d`, and so is the return type of `getDescriptor()`. The value is handed to `encoder.a(...)` and `decoder.s(...)`, and it is what `getDescriptor()` returns, so it plays the role of a serial descriptor. The name `oi8` hides that. The fix is to refer to the type as `SerialDescriptor` everywhere it appears, import it from the same package as `GeneratedSerializer` and `KSerializer`, and drop the `oi8` import. I could add a comment at each use instead, but a comment would repeat across every serializer and would not help at the call sites. Naming the type fixes it in one place.

This cannot be a change to one file. The type's own declaration has to carry the new name, and every file that imports `oi8` has to switch: `TrackImagesSerializer`, `OptionActionSerializer`, `HubOptionSerializer`, `ProviderSerializer`, and `JsonPrimitiveSerializer`, where the `new oi8[0]` array argument becomes `new SerialDescriptor[0]`. In `JsonPrimitiveSerializer` the field itself stays typed `qi8`, and it is returned from `getDescriptor()`, so `qi8` probably implements or extends the renamed type. That still needs a check. Any remaining `oi8` reference will fail to compile, which catches leftovers. A round-trip encode and decode of a `Track` should give identical results before and after.